When unzipping a downloaded book fails, the app sends a failure broadcast but then still shows the "download complete, added to shelf" toast, sends the success broadcasts and adds the book to the shelf. A failed unzip should end as a failed batch download, with no success reporting and no shelf update.

In AsyncUpzipFileTask, doInBackground catches the IOException from the unzip and calls sendChapterDownFaile() on the background thread. AsyncTask then runs onPostExecute as usual. Nothing there knows the unzip failed, so it shows the toast when isHint is set, sends the success broadcasts and updates the shelf. The comment in the catch block already describes this wrong path. I'm adding a private boolean field on the task, set in the catch. onPostExecute checks it first, sends sendBroadcastFaileBatchDown() and returns. A field is simpler than changing the Void result type. It is also more direct than cancelling the task, which would route the ending through onCancelled and move the failure handling out of onPostExecute.

The chapter-level failure broadcast stays in the catch, so a failed unzip now sends both it and the batch failure. I still need to check that receivers cope with receiving both. A test should make the unzip throw and check three things: no success broadcast is sent, no shelf entry is added, and the batch failure is sent once. A normal unzip should still send the success broadcasts.